Cropping a picked photo fails on Android 7 and newer. The crop request hands the image file to the system cropper as a plain file Uri, which the platform refuses to let leave the app. Players should be able to crop their photo on current Android versions, as they can on older ones.

Right now `cropImage` builds a `File` from `imagePath` and passes `Uri.fromFile(file)` twice: as the intent data and as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, sending a file:// Uri out of the app in an Intent is rejected, so the crop activity never runs. The cropper is another app, and it has to both read the source image and write the result back to the same file. It therefore needs a content Uri and explicit grants for both directions. I'll get the Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".app.provider"`. Then I'll add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent, and use that one Uri for the data and for the output extra.

This depends on other parts of the project that I still need to check. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory `imagePath` lives in. Otherwise `getUriForFile` throws. The androidx core dependency also has to be available.

The result handling stays the same. The cropped output still goes to the file, so the 104 path keeps reporting `imagePath`. The grant flags on the intent data may not cover the `EXTRA_OUTPUT` Uri for every cropper, and that is worth checking. A test should crop on an Android 7+ device and confirm the file at `imagePath` is overwritten with the cropped JPEG.